After an earphone is bound, its row on the home list does not show the battery level each bud reports. The reported battery should appear as separate left and right percentages on that row, such as 85% and 80%, so users can see each bud's charge at a glance.

Right now both places in HomeBleDataResolvePresenter that handle an AA02 reply send the battery broadcast. They then call updateHeadsetBattery with BleUtils.parseBattery(repData).toString(). The home fragment therefore only gets one flattened string, and whatever toString produces is not a left value and a right value it can put into tv_battery_left and tv_battery_right. Parsing that string again in the fragment would be fragile. I'd rather the presenter hand over structured battery info, from BleUtils.parseBatteryInfo. I still need to confirm that helper exists in BleUtils and check its return type.

Both call sites must change together, the one using iHomeFragmentCallback and the one using mIHomeFragmentCallBack. The updateHeadsetBattery signature in the callback interface and its implementation in the home fragment also need to take the new type and write each bud's percentage. The broadcast path stays as it is. The AA0401 and AA0400 replies still need no handling. A test should bind a BleEarphone, return to the home list, and wait until the row's left and right views show "85%" and "80%".